The settings screens build their lists through their own adapters.* classes: CellBuilder, ItemHolder, AdapterBuilder and DiffBuilder. This duplicates the shared list-adapter DSL in the adapter package. The screens should run on that shared DSL while keeping the names and calls they use today, including casts to ItemHolder in binders, so there is one adapter implementation to maintain.

Today CellBuilder is a plain holder of three fields: an item class, a CellType layout and a raw Function2 binder. Its content() setter stores the binder, and AdapterBuilder collects cells and passes them to ItemsAdapter. ItemHolder is a bare RecyclerView.ViewHolder. All of this repeats what adapter.ItemConfig, ItemViewHolder and adapter.AdapterBuilder already do. I want CellBuilder to extend ItemConfig<Object>. itemClass() then forwards to itemType(), and layout(CellType) forwards to layout(layout.getLayoutRes()). I drop the old content() setter, which probably means the screens reach the inherited binder setter under the same name. That needs a look.

The snag is holder identity. ItemConfig always builds a plain ItemViewHolder, but the screens' binders cast the holder to ItemHolder. Because of that I add a protected open createHolder hook in ItemConfig that toItemType uses. CellBuilder overrides it to return new ItemHolder(view, binder), and ItemHolder becomes an ItemViewHolder subtype. A test should bind a CellBuilder row and check that the binder receives an ItemHolder and the right item.